The registry's logging calls identify their messages with bare numeric strings such as "11126", "11093" or "51104". Reading the connection-building code, nobody can tell which message a call emits without looking the number up elsewhere. Searching for every place a given message is used is awkward, and a mistyped digit goes unnoticed. I'd like each call to refer to its message by a descriptive, shared name. The codes themselves and what gets logged at runtime must not change, so existing log output, catalogs and support procedures keep working.

Today the database connection builder passes literal code strings straight to RegistryLogger. A SQLException with error code 17143 logs "11126" as a warning and refreshes the cache. A message containing "Unsupported Driver" logs "11093" at info and falls back to building the connection by hand. Anything else logs "11154" at error and throws a RegistryException. The manual path works the same way: "51096" is traced when the decryption key is blank, "53002" is logged when no credentials come back, "11070" and "11071" cover the ClassNotFoundException and SQLException branches, and "51104" reports the connection class. The same pattern runs through the datasource factory's pool retry loops, CommonUtils' reg.properties handling and the Oracle datasource's traces.

The trouble is that each number only means something once it is looked up in the message catalog, which probably lives outside the Java code. "11093" appears twice in this class, once for the unsupported-driver branch and once in the Throwable catch. Nothing ties those two uses together except the digits, and nothing would catch a typo that points a call at some unrelated message.

I plan to collect the codes as String constants in a single RegistryMessageKeys class under the utils package and have every call site use them by name: POOL_REFRESH_MESSAGE, SQL_EXCEPTION_WHEN_OBTAINING_CONNECTION_FROM_DS, REGISTRY_CONNECTION_DETAILS and so on. I am choosing plain String constants over an enum, or a logger that takes a typed key, on purpose. RegistryLogger's info, warn, error, trace, debug and fatal overloads all accept a String code today, with or without an argument array and a Throwable. Keeping the values as Strings means none of those signatures and none of the callers change shape, and the conversion stays a pure rename at each call. A typed key would force a change to the logger API across every caller at once.

The main risk is the mapping. Each constant has to hold exactly the code it replaces, or the catalog lookup silently resolves to the wrong text or none at all. Both "11093" sites must point at the same constant, and "11077" in CommonUtils, used for both the failed createNewFile and the IOException, likewise needs one constant. Names should follow the message meaning rather than the call site, though some are only loosely worded; "11070", for example, is logged for a driver class that cannot be loaded. Nothing else in the method bodies changes. Log levels, argument arrays, exceptions thrown and the existing null-message caveat on the indexOf branch all stay as they are; I am not fixing that caveat here.

Beyond this class, each file that logs through RegistryLogger needs the new import and the same substitution. That includes the datasource factory's SQL Server and DB2 retry loops, CommonUtils, the Oracle datasource and probably other callers in the package. I should search the whole project for remaining quoted numeric codes passed to RegistryLogger so none are left behind.

A test should pin each constant to the literal code it replaced, at least for the keys this class uses. It should also check that every constant's value resolves in the message catalog, so a wrong value fails fast rather than showing up as a missing message in the logs.